The procedure that relays Harmony's chat messages, along with several sibling Harmony procedures, wraps every player-variables lookup in an explicit cast to the player-variables type. The capability lookup probably already returns that type, so the casts add noise, make each of the repeated colour blocks harder to read, and are likely flagged as redundant by the compiler or IDE. The same pattern shows up in other Harmony procedures. These needless casts should go, so the code reads cleanly and raises no redundant-cast warnings. Gameplay behaviour must not change.

The message-sending procedure picks a colour from the player's `harmony_sent_message_color`. It broadcasts `MapVariables.harmony_sent_message` to the server player list, either plain or styled with one of several RGB values. It then resets the player's colour to "normal" and marks it for sync. Last, it echoes the message to the player and sets `harmony_rewards_message` to false. Each of these write-backs fetches the player's variables with the same expression. It is `entity.getCapability(ServerAdditionsModVariables.PLAYER_VARIABLES).orElse(null)`, prefixed with a cast to `ServerAdditionsModVariables.PlayerVariables`.

I think that cast does nothing. `PLAYER_VARIABLES` is probably declared as a capability typed on `PlayerVariables`, so `getCapability` yields an optional of that type and `orElse(null)` already has the right static type. The sibling procedures support this. Elsewhere they call `.orElseGet(ServerAdditionsModVariables.PlayerVariables::new).harmony_reward_points` on the same lookup with no cast, and that only compiles if the element type is already `PlayerVariables`. I'll still check the capability declaration before relying on this. If it turns out to be raw, removing the casts would break compilation. The compiler would catch that immediately, not let it slip through at runtime.

I am deliberately not restructuring these blocks. The code suggests other shapes. I could replace the `orElse(null)` plus null-check pattern with `ifPresent` lambdas, or pull the repeated "reset colour to normal" block into one helper, since it appears once per colour branch and again after the branch. Either would be a real refactor. It would change control flow, and it would make this cleanup harder to review next to the other procedures that use the identical block. Removing only the cast keeps every block textually parallel and keeps the change easy to verify by eye.

The edge cases stay as they are. When the entity has no player-variables capability, `orElse(null)` still returns null and the existing `_vars != null` guard still skips the write. When it exists, the assignments and `markSyncDirty()` calls run exactly as before. A cast to the declared type cannot fail at runtime, so no exception path changes either. The colour values, the message source, and the `false` overlay argument on the broadcast all stay the same.

The same redundancy appears elsewhere, and I want to clear it everywhere in one pass rather than leave a mixed style. `HarmonyTalksProcedure`, `HarmonySetDimensionProcedure` and `HarmonyShowPointsProcedure` use the identical cast. `HarmonyTokenOnDroppedItemEntityDestroyedProcedure` has it inside a ternary on `_owner`. `HarmonyRewardsProcedure` has a related redundancy. Its pattern match already binds `_player` as a `ServerPlayer`, yet each advancement check casts `_player` to `ServerPlayer` again. Those casts can go too. I'll search the rest of the Harmony procedures for leftovers as well.

For verification, the key check is that the project compiles cleanly and that the redundant-cast warnings for these expressions are gone. For behaviour, a test should confirm that sending a Harmony message with each colour value still broadcasts the message and leaves `harmony_sent_message_color` at "normal". It should also confirm that `harmony_rewards_message` ends up false afterward. An entity without the capability should not throw. A quick check on the rewards and token-drop paths should show points are still awarded and returned as before.